The add-place screen no longer builds against the current shared UI components and view model. Several of them have renamed their parameters, properties and accessors, and the screen still uses the old names. The form, the error dialog, the photo picker sheet, the progress dialog and the flow collectors all need to work with the current interfaces, the same way the other activities already do. The behaviour must stay as it is: name entry, device selection, submitting, uploading a picked image, and the error and confirmation dialogs. This matters because the screen blocks the build until it is fixed.

The activity wires a Compose form, AddPlaceUi, to the view model. It collects three flows (load, submit, upload) in separate coroutines on lifecycleScope. It shows a GenericDialog for errors and confirmations, an ImageBottomDialog to choose camera or gallery, and a ProgressDialog while loading. Every call site except the progress dialog's uses names that the current components no longer accept. Examples are headerColor, onNameChanged, formState, onSubmit, onPhotoClick, devices and onDeviceSelectionChange on the form, and positiveButton, placeName, onCancel and onConfirm on the dialog. The view model side is the same: setImageFile and getImageFile, formState, authFlow, submitFlow, uploadFlow, uploadImage and selectionChange.

The cause is that the shared UI library and the view model were reshaped together. The other activities in the same pass show the pattern. GenericDialog now takes message, positiveButtonText, onPositiveClick, onNegativeClick and color. Colors come from Color.parseColor(getAppName()), so I switch getAccentColor to getAppName everywhere in this screen. Its name is unclear for a color source, but it is what the sibling screens use. The form becomes AddPlaceUi with primaryColor, firstNameValidator, addPlaceEditState, onSaveClick, onBackClick, onAddImage, wallets, fromDashboard and onPlaceThingSelection. The photo sheet takes color, onCameraClick and onImageSelected. On the view model, imageFile becomes a plain property, the form state comes through getFormState(), the flows come through getLoadFlow(), getSubmitFlow() and getUploadFlow(), upload replaces uploadImage, and setThingSelected replaces selectionChange.

I rename the calls and keep the handler bodies as they are. I don't add adapter wrappers that keep the old names, because the other screens call the new interfaces directly and a shim would only hide the change. One mapping needs care. The body that ran on onCancel, which calls resetSubmitState and then onCancelAction, now runs on onPositiveClick. The onConfirmAction body now runs on onNegativeClick. The place name now goes into negativeButtonText. I need to check this against the dialog's real button order so that confirm and cancel still reach the buttons the user expects.

The flows now appear to yield untyped results, so onSubmitResult and onResult take Result<*>. The submit path casts result.data to PlaceCreationAPIResponseModel? and still falls back to an empty id when the data or its id is missing. The load path casts to DeviceListNotBelongToPlaceModelResponse? before storing it. If either flow ever emits a different payload type, the cast throws instead of failing to compile. I should confirm that the view model's flows really carry those types. The image check still reads imageFile into a local before the null check, so the value passed to upload is the one that was checked.

The UI state holder lost withDevices, getDevices() and hasFeatures(). I now update it through copy with deviceListNotBelongToPlaceModelResponse and featuresResponse, and read the devices and hasFeatures properties, so it is probably a data class now. The features fallback stays the same: it uses the cached FEATURES entry only when it is a DashboardAvailabilityModel, and otherwise a default model. Camera permission, gallery opening and closing the sheet only after a file was stored do not change.

A test should pin down four cases. A successful submit with a picked image calls upload with the response id, or with an empty string when the id is missing. A successful submit without an image shows the place-created message. A successful load fills the device list and features in the UI state. The error dialog's two buttons each reset the submit state and then run the intended action.